The parsing code for struggle dialogs, actions and counter conditions uses a JSON helper style in which optional getters take the default value first and the key second (for example optInt(0, "id")), spelled optJsonArray and optJsonObject. We want these call sites to use the conventional key-first, default-second ordering with optJSONArray/optJSONObject spellings, to match standard JSON API conventions. This makes the code easier to read and less error-prone. Parsing must behave exactly as it does today, with the same defaults for missing keys.

Right now StruggleDialog's parser reads id, banner_id and priority with a default of 0 and maxCount with a default of 1. It reads its optional arrays and objects through optJsonArray and optJsonObject. CounterCondition builds its saved state with a small builder DSL (the "counter" /= counter form) and restores it with optInt(0, "counter"). StruggleAction reads extrasContent with optJsonObject. I'm switching the call sites to key-first optInt("id", 0) and to optJSONArray/optJSONObject. The main risk is a default and a key ending up swapped, so I'll keep every default exactly as it is now. maxCount still falls back to 1, everything else to 0, and the missing-counter case still restores 0.

A few things stay as they are. The positive action keeps the throwing getJsonObject, negative and neutral stay optional, and optString/optLong are untouched. In CounterCondition I'm replacing the builder lambda with JsonObject().apply { put(...) }. The argument order of that put is something I need to check against the JsonObject type this code uses. Other files are probably using the old helpers too. I should search the project for the remaining optJsonObject and optInt(default, key) uses, and for any other JsonObject { } builders, so that nothing is left half-converted.

Tests should pin down the defaults and the nullability. Parsing an empty object should give id 0, bannerId 0, priority 0, maxCount 1, empty conditions, and null bannerDismissCondition and bannerActions. A bannerActions object that has only positive should give null negative and neutral. A save/restore round trip of CounterCondition should keep the counter value, a state missing the key should restore 0, and a null state should leave the counter unchanged.